On the Big Time screen, the channel buttons in the revealed button rows do not reliably take their own size. On a wide landscape screen (about 1280 px), the fourth arm button, for channel four, may not show properly within its row. A tap on it may also fail to reach the DAW. The eight channel buttons should size themselves sensibly and stay inside their row. Tapping the fourth arm button should send channel four's note on and note off to the DAW, with a test that proves it.

Today the test for the Big Time screen does everything inline. It taps above the timecode, waits, checks that bt_upper is shown, then pauses and double-taps to open the menu. I want a second test that needs the same setup: reveal the button rows and then press a channel button. So I'll pull the reveal step into a private static helper. It computes the tap position above bt_tc, asserts there is room, taps down and up, idles, asserts bt_upper is shown, and returns that position. The existing menu test can then reuse the position for its double tap.

The real fix is elsewhere, in the Button base class. A button under wrap content should measure to its preferred size, clipped to what it is offered, and an exact size should stay as given. resolveSize on getPreferredSize does exactly that. Letting the layout stretch or squeeze the buttons is probably what keeps the eight channel buttons from sharing a 1280 px row.

The new test runs under a w640dp-h360dp landscape xhdpi qualifier, so the screen is 1280 px wide. It takes bt_arm3, the fourth arm button because the ids are zero-based. It asserts the button has a positive width and that its right edge is no further than its parent's width, so it is visibly inside its row. Then it sends ACTION_DOWN and ACTION_UP and drains what the DAW received. It expects 0x90 0x03 0x7F on press and 0x90 0x03 0x00 on release, and prints the bytes in hex on failure so a mismatch is easy to read.